The profile-editing screen's code is harder to read than it needs to be. It uses throwaway temporary variables that are assigned once and used once, and a storage check is written as a multi-line if/return true/return false. The comment on the StrictMode setup is also misleading, because it suggests the policy only concerns network calls. I want this code tidied so it reads plainly and the comment says what the policy really does, with no change in behaviour.

In onCreate, the StrictMode block builds a ThreadPolicy with permitAll and installs it. The comment above it talks only about letting blocking network calls such as changeProfilePhoto run on the calling thread. permitAll actually lifts every thread check, including disk as well as network, so I'm rewording the comment to say that and nothing narrower. The rest is inlining. In the logout branch, `message` only feeds showToast, so I pass jsonObject.getString("login") directly. In the update branch, `user_id` wraps userDetails.get("id") in String.valueOf just to feed Integer.parseInt. isExternalStorageWritable collapses to a single return of Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()).

The one spot I check closely is the id. Dropping String.valueOf means a missing "id" reaches parseInt as null rather than the text "null". Both inputs throw NumberFormatException, and the call sits inside the existing try with catch (Exception ex), so the outcome doesn't change. Keeping equals on the constant side keeps the storage check null-tolerant. No callers need to change, since signatures stay put. Tests should confirm that isExternalStorageWritable returns true only for the mounted state, and that a missing user id still lands in the catch without calling updateUser.